The wallet screen fragment keeps its Room DAO in a field named walletViewModel, but the field holds a plain WalletDao taken from the database, not a ViewModel. The name misleads anyone reading the code about where the wallet data lives and what lifecycle it follows. The field should be named for what it actually is, and the wallet screen should behave exactly as it does now.

Today the fragment sets walletViewModel to database.walletDao() once it has the ApiDatabase instance. It uses the field in two places. In updateWallet, which runs on the worker thread started in onWalletResponse, it calls deleteAll and then insert. In observeWallet, it observes getApi() on the view lifecycle owner. Nothing in that code involves a ViewModel, so the name is just wrong. I am renaming the field to walletDao and updating all three uses. I could instead wrap the DAO in a real ViewModel to fit the name, but that would change threading and lifecycle, and the task asks only for an accurate name. The field is public, so other classes might refer to it. I still need to search the project for any outside access before renaming.

This goes alongside other name fixes in the codebase, such as EncodedKey to apiKey, urlBkash to bkashNumber, and lastVisibleItemPosition to visibleItemCount. Behavior should not change. The user_id fallback of -1 and the delete-then-insert order remain as they are. Beyond compiling, a test would only need to confirm that the observed wallet still shows after a fetch.